The reorder click handler launches its work through a helper class with an unclear name, `O_2`, while neighbouring handlers are moving to readable library names. Every branch should keep doing exactly what it does today. The call site should simply say which class provides the scope, so the file reads and resolves like the others.

Today each of the three branches in `invoke` calls `BuildersKt.j` with a scope from `androidx.lifecycle.O_2.h(reOrderFragment)`. Case 0 runs on `Dispatchers.b` with mode 2 and passes the tapped `DetailEntity` into `SuspendActionLambda` variant 16. Case 1 starts `ReOrderComboCopier` and the default case starts `ReOrderFragmentAction`, both with null context and mode 3. The name `O_2` says nothing about what it provides. Related handlers such as `CheckTransactionAction` and `OrderTypeClickHandler` are switching the same call to `androidx.lifecycle.ViewModelKt`, so this file should match them.

I only change the owner class to `ViewModelKt`. The method `h`, the fragment argument, the dispatcher, the mode numbers and the lambdas all stay as they are. Elsewhere `Zb.V_2.b` becomes `Dispatchers.IO` and one view-model call becomes `getViewModelScope`. I leave both alone here, because folding them in would mix a rename with possible behaviour changes. I still need to check that `ViewModelKt` really exposes `h` with a fragment-typed parameter, since otherwise this no longer compiles. A test should confirm that each branch still launches its coroutine on the fragment's scope and that case 0 passes the same detail.